The list fragments name their page-size field with an arbitrary numeric suffix, such as pageSize16 in the message list. The suffix has nothing to do with the value, which is 12, and it reads like a different size. The field should be called plainly pageSize everywhere, and behaviour should not change.

In MessageListFragment the field pageSize16 holds 12. loadMessages passes it to viewModel.requestMessagePage, and getPageSize returns it, so the base list and the server request agree on what a full page is. Nothing in the code links the suffix 16 to anything. The same pattern appears across sibling fragments: pageSize9 in the user game list, pageSize7 in Q&A detail, pageSize4 in comments, and others. In each of them the value is 12, so the suffix only misleads.

I'll rename the field to pageSize in this fragment and update both of its uses, the request call and getPageSize. I'll make the same rename in the other list fragments so they read alike. The value stays at 12 and page handling is untouched. I'm keeping one field per fragment rather than pulling the size up into the base class, because some fragments declare it final and some don't, and a shared constant would go beyond a rename. A compile is the main check. A test could assert that getPageSize still returns 12 and that the requested page size matches it.